When several settings change at about the same moment, some of the changes get lost. Each setting handler in ValueFormatter reads the current Rules from the user store's rules slot, copies it with one field changed, and writes the result back. If two handlers do this at once, the second write is built from a stale Rules and silently undoes the first. Users see a setting snap back to its old value. Every per-field setting update should keep the other fields' latest values, whatever order or timing the handlers run in.

Each settings case in ValueFormatter.accept follows one pattern. It casts the input to an int minutes, a boolean, or a DaySchedule. It takes the rules SettingSlot from AppGlobals.getUserStore(), reads the current Rules from the slot's LazyState, and builds a new Rules with Rules.copy. That call passes one value at a fixed argument position and clears the matching bit in the mask, for example 65519 for index 4 and 61439 for index 12. The handler then calls slot.update with the coerced result, and afterwards AppGlobals.getScheduler().refresh().

The bug is a plain read-modify-write race. The read of state.getValue() and the later slot.update are two separate steps with nothing tying them together. If two handlers run on different threads, both can read the same Rules. Each then writes its own copy, and the later write wipes out the earlier field change. The copy call is correct on its own. The problem is only that the snapshot it starts from can be out of date by the time update runs.

The smallest fix that matches what the code already has is to make the read, copy and update a single critical section on the slot object itself. I plan to lock on slot rather than a separate lock field in ValueFormatter, because other writers of the rules slot elsewhere can then join the same lock without depending on this class. A compare-and-set loop on the slot would also work. SettingSlot probably has no such operation, though, and adding one is a bigger change. Moving the whole switch under one lock would be overkill, and it would also hold the lock across the scheduler refresh.

The scheduler refresh stays outside the synchronized block on purpose. The comment says the refresh runs only after the slot update, and that order still holds. Keeping it outside means refresh never runs while the slot monitor is held, which lowers the chance of lock-order problems if refresh reads the rules slot itself. The input casts and schedule.getClass() null checks also stay outside, since they don't touch shared state. The default case, the boolean case 26, and the two DaySchedule cases with masks 65534 and 65533 get the same treatment as the minutes cases. This only helps if every writer of rules uses the same monitor. Other places that read and then update userStore.rules, in other Consumer2 implementations or in settings screens, still need a look and should lock on the same slot. It is also worth checking whether slot.update itself takes a lock internally or calls observers synchronously. If observers write back into the slot, the lock is reentrant for the same thread, but a callback on another thread waiting on it could stall.

Edge cases to consider: if LazyState.getValue() computes the value lazily and blocks, it now does so while the monitor is held. That is acceptable, but it means other writers wait. The getUserStore lookup is called twice, once for slot and once inside the block. If the store instance could be swapped between those two calls, config might come from a different slot than the one locked. Reading from slot.state directly would be tighter, but I am keeping the existing reads unchanged and just putting them under the lock.

A test should fire two different setting opcodes concurrently many times, for example 8 and 10, each setting distinct minute values. It should then check that the final Rules holds both new values, not just one. A second test can confirm that a single update still changes only the intended field and that the scheduler refresh is still called once per handler.